The climate renderer's config reads are cluttered with explicit boxing casts. Fog distances, fog colours, transition speed, wind push strength and jungle sliding intensity are wrapped as ((Double) X.get()).floatValue() or doubleValue(), and boolean toggles as (Boolean) or (boolean) casts. The casts add nothing, make each fog branch hard to read, and would hide a mismatch if a config value's type ever changed. I want these reads written plainly, relying on the config values' declared types. Fog, colour, wind, mud and particle behaviour must stay exactly the same.

The fog code in this renderer picks a target near and far distance per biome: swamp, dark forest, snowy, desert, jungle and windy. It then blends toward that target using the rain and thunder levels, and eases the current fog toward it at FOG_TRANSITION_SPEED. Every config read along that path is written as ((Double) Config.X.get()).floatValue(). The desert colour channels follow the same pattern. So do JUNGLE_SLIDING_INTENSITY and WINDY_PUSH_STRENGTH, which use doubleValue(). The toggles JUNGLE_MUD_SLIPPERY, ENABLE_PARTICLES and WINDY_PUSH_PROJECTILES are cast to Boolean or boolean before use. There is also a redundant outer pair of parentheses around the savanna-or-taiga condition.

The casts are only needed if get() returns Object. The config values are probably typed values that hand back a Double or a Boolean directly. If so, each cast repeats what the compiler already knows, and it also hides any future type change behind a runtime ClassCastException. Before I remove them I need to confirm in the Config class that every field I touch is declared with a Double or Boolean type parameter. Otherwise, dropping the casts will not compile, and nothing in this file can settle that.

I'll keep floatValue() on the float reads, because Mth.m_14179_ and the float locals need a float and a Double will not widen to one on its own. For the two double reads I'll assign get() straight to the double local and let unboxing handle it. For the booleans I'll use get() directly in the if conditions. That yields the same primitive values as before, so the arithmetic is untouched. The swamp below-64 check, the storm offsets of 5, 8, 7, 11 and 30, the savanna/taiga 200 and 100 overrides, and the desert colour shifts all stay as they are.

I considered caching each config value once per frame in locals. The dark forest, snowy, desert, jungle and windy branches each call the FOG_FAR getter twice. Caching would reshape the code beyond a cleanup, though, and it risks going stale if the config reloads mid-session. I'll leave the call counts alone. Removing the extra parentheses in the savanna/taiga branch is harmless and fits the same readability goal.

One edge case matters. Unboxing a null Double or Boolean throws, just as the old cast-then-unbox did. So the behaviour on a missing value is unchanged, and I am not adding or removing a null guard. Nothing else should need to change if the types already line up. If one field turns out to be declared more loosely, that declaration is the thing to correct, rather than keeping a cast here.

Verification is mostly compilation plus a behavioural spot check. A test or manual run should confirm that each biome's fog far and near values still match the configured numbers under rain and thunder. The desert fog colour should still shift toward red-minus and blue-plus during thunder. Wind push strength should still set the push added to entity and projectile motion, with the projectile toggle respected. Jungle mud sliding should still multiply horizontal motion by the configured intensity only when the toggle is on. Particles should stay off when ENABLE_PARTICLES is false.